The agent avatar is decoded from a Base64 string in several screens and an adapter, and each place repeats the same try/catch around the Base64 decode, then decodes the bytes to a bitmap. This should be handled in one shared place, so every screen clears the image the same way on bad input and future fixes land once.

In ActivityAgentProfile, setAvatart decodes agentimage with Base64.DEFAULT. It catches IllegalArgumentException and falls back to an empty byte array. It then passes the bytes to BitmapFactory.decodeByteArray, which returns null for anything that is not an image, and the view is left empty. ActivityHistoryDetail, ActivityProductWaterFilterDetail, ActivityProductWaterFilterDetailWE2, ActivityCallJobStep8 and AdapterAgent each carry a near copy of the same few lines. Keeping them in step is fragile. I am routing all of them through General.decodeBase64 in com.pridatia.helper, which returns a nullable bitmap. I still need to confirm that this helper uses the same DEFAULT flags and gives null for both malformed Base64 and non-image bytes, so the behaviour stays the same.

In this file that means importing General, dropping the BitmapFactory and Base64 imports, and shortening the comment. A test should pin the three cases: valid image Base64 gives a bitmap, malformed Base64 gives null without throwing, and valid Base64 of non-image bytes gives null. The null-checks that two of the callers already make on response.agentimage stay as they are.